When a user drags the trim sprite slider past the start or end of the trim range, the cursor stays clamped to the range, but the video seeks to the unclamped position. The preview frame then no longer matches the cursor. Seeking should follow the clamped cursor, so the preview never shows a frame outside the trimmed segment.

The slider computes seekInNano, clamps it between trimSettings.startTimeInNanoseconds and trimSettings.endTimeInNanoseconds, and returns the clamped value as the time cursor. Inside the also block, though, videoState.seekTimeInNano is built from the raw seekInNano. It is mapped to global time through selectedVideo?.getGlobalPresentationTimeInNano and then shifted by singleFrameDuration - 1L. So a drag beyond either trim handle moves the player to a frame the cursor says it cannot reach. The fix is to use the clamped value, it, in both the global mapping and the fallback. The comment should also say "clamped" instead of "unclamped". I keep the existing frame-offset step unchanged.

Edge cases are drags to exactly the start or the end, and drags far outside the range. At the end, the frame offset still pushes the seek slightly past endTimeInNanoseconds. That is probably acceptable, since it matches the frame shown at the cursor, but I should check it.

A test should pin down that a drag beyond the end seeks to the mapped end plus singleFrameDuration - 1, with and without a selected video.